The render-trace helper for Compose screens is exposed under two names, lowercase composeRenderTrace and RenderTrace. Depending on the call site, it looks like a plain function or like a composable, which confuses readers and breaks Compose naming conventions. There should be a single composable-style name, ComposeRenderTrace, used consistently everywhere so the trace call is recognizable as composable content.

In this fragment's setContent block, the uiState from the recommendation ViewModel is collected and then passed to composeRenderTrace. The call gets the trace name "main_home_personalized_recommendation_render_trace" and a lambda that reports whether the state is still Loading. Other screens call the same helper as RenderTrace. A lowercase function that is used inside composition goes against the Compose rule that Unit-returning composables take PascalCase names. Having two names for one thing also makes the traces hard to find. My plan is to settle on ComposeRenderTrace in the util package and update every import and call to use it.

Here the change is only to the import and the call name. The trace string and the Loading predicate stay as they are, so the trace should fire exactly as before. One caller passes a named argument. The other screen passes tag = today and will need to say traceName =. So I need to check the parameter name in the helper's signature, and I need to confirm the helper is actually annotated as composable. The remaining screens still need a pass too. A compile check over all call sites is the main thing to confirm.